Rebuilding a LearnUnit from a parameter map can hit a NullPointerException when the unit cannot be created. Separately, parsing page data or cleaned data depends on the JVM's default charset, so non-ASCII HTML may be garbled. Both paths should behave predictably whatever the platform.

The map-based factory calls LearnUnit.create with the "data", "url", "cid" and "purl" entries and then immediately uses the result for "level" and the other fields. If create returns null, for example when required inputs are missing, the next step dereferences null. Returning null there matches the method's existing contract, since it already returns null for a null or empty map. Throwing would be the other option, but callers probably already check for null. It still needs a look whether create can really return null for partial maps.

In the two lazy parsers, getPageData().getBytes() and getCleanData().getBytes() encode with the platform default charset, yet parse2Html is told the bytes are "utf-8". Encoding explicitly with "utf-8" makes the bytes and the declared charset agree. The checked UnsupportedEncodingException falls into the existing catch, which prints the stack trace and returns null. A test should parse HTML that contains multibyte characters under a non-UTF-8 default charset, and should pass a map that makes create return null.